The rocky screen's permission test covers only the save path. The share button has no coverage for what happens when storage permission is denied and then granted. The share should be written only after the grant. That share goes through FileProvider, whose path cache is static and survives from one test to the next in the same JVM, so tests can leak state into each other. Separately, IdealTest and HarirajTest each keep their own identical helper for reading a TextView's text, which should live in one place.

Screens.reset() already clears the static state that survives between tests in one JVM: AdManager's static fields, the UnityAds listener and ready collections, and the Firebase config path. The rocky test I am extending now clicks the share button, and that share probably goes through FileProvider.getUriForFile. FileProvider keeps a static map of resolved path strategies, keyed by authority, and each strategy is probably bound to the context that first built it. Under Robolectric every test gets a fresh application, so a cached entry from an earlier test could point at an old cache directory.

The fix is to clear FileProvider's static sCache in reset(), through ReflectionHelpers the same way the UnityAds collections are cleared. Putting it in reset() keeps every test's @Before uniform and avoids special-casing one test. It depends on the support library's private field name, and if that name changes the failure will be loud, which I can accept.

IdealTest and HarirajTest both define a private text(activity, id) that reads a TextView's text. I am moving one copy into Screens as text(Activity, int) so both tests, and later ones, can import it statically. The local copies and their TextView imports then go away. The extended permission test should pin down two things: after the share click, a denied result leaves images/image.png under the cache dir absent, and a granted result then writes it.